The lobby session code still writes its log entries through an older logging call, while much of the rest of the project is being moved onto one shared logging entry point. As a result, messages from joining games, logging in, creating games, starting and stopping the game thread, entering the lobby and quitting may be handled differently from everything else. All lobby session logging, both plain markers and exception records, should go through the same logging entry point the rest of the code uses. Then log output is consistent and there is one place to configure or capture it.

LobbySession logs through LogUtil.put in most of its methods. The plain trace markers call it with null: removePlayer, the start of login, createGame, startThread, stopThread, onLobbyEntered and removeSelfFromGame. Each catch block calls it with a record built by LogRecordFactory.create, passing the exception type name, this, the operation name and the caught exception. The login path rethrows after logging RecordStoreNotOpenException, RecordStoreFullException, RecordStoreException and the generic Exception. createGame, onLobbyEntered, the game-start method and quit only log and continue.

The problem is fragmentation, not a malfunction here. The project has gathered several ways to log: LogUtil.put, Log.debug, Logger.log, ErrorLog.report, Log.write, and records built by ExceptionReport.format or LogRecord.create as well as LogRecordFactory.create. Log2.log already exists and is used in GameLoop, SyncTick, FrameBuffers, KeyBindings and KeyboardLayouts, so it is the natural target. GameLoop already calls Log2.log(null) as a bare trace marker, so passing null to it is an existing pattern and not a new edge case.

Here I switch every LogUtil.put call in LobbySession to Log2.log and keep the arguments exactly as they are. The records are already built with LogRecordFactory.create, which is the builder the other files are converging on, so I don't need to change any record construction. I keep the arguments that stay the same, the exception type strings, the operation names like loginCommand, createCommand and lobbyScreenCommand, and the control flow. The rethrows in login stay, and the swallowed exceptions in createGame and quit stay swallowed. The surrounding LogLabels.getInstance().getClass() calls and the FastStringBuilder work whose results are discarded look odd. Touching them is outside the scope of a logging-entry-point swap, so I leave them alone.

An alternative would be to keep LogUtil and have it forward to Log2, which would avoid editing call sites. But the other files are being rewritten to call Log2.log directly, and a forwarding shim keeps two names alive for the same thing. Rewriting the call sites gives one spelling everywhere. Whether LogUtil can then be removed depends on its other callers. LobbyServerClient is being switched in the same sweep, and the remaining users across the project still need a look before anything is deleted.

Alongside this file, the sweep covers LobbyServerClient, which uses LogUtil.put the same way, and files using the other variants: SafeCloser and EventDispatcher with Log.debug, ScoreSubmitTask with Logger.log, ExceptionLogger with ErrorLog.report, MoveVisitor with Log.write and LogMessage.create, and GameLoop, SyncTick and FrameBuffers with ExceptionReport.format. Each becomes Log2.log around a LogRecordFactory.create record. The imports in LobbySession probably need adjusting so that Log2 resolves and an unused LogUtil import does not linger.

A test should capture what reaches Log2 and check a few behaviours. When record-store access fails during login, a record carrying the matching exception type name and loginCommand is logged and the exception still propagates. When the game loop throws inside createGame, a record with createCommand is logged and no exception escapes. The null trace calls in startThread, stopThread and removeSelfFromGame go through Log2 without failing. Another useful check is that, after the sweep, no lobby code path logs through the old entry point.